The binding classes name their DataBindingComponent constructor parameter "editComponent". That misleads anyone reading IconBinding and its siblings, because nothing here edits anything. The parameter should be named for what it is, a binding component, and named the same way in every binding class.

In IconBinding, the public constructor takes a DataBindingComponent called editComponent. It passes it to ViewDataBinding.mapBindings with two slots and sViewsWithIds, then to the private constructor, which hands it to the IconLayoutBase super constructor along with the ImageView from slot 1. The name "edit" has no meaning in an icon layout, so it misleads. NativeAdBinding, MainFrameBinding, ImageCardBinding, NameItemBinding, ShareBannerBinding, SeekBarBinding, DownloadCardBinding and others repeat the same name, so I rename it to bindingComponent in all of them at once. Doing only one class would leave them inconsistent.

This is a pure rename of a constructor parameter. Java callers do not depend on parameter names, so call sites stay as they are. The slot count, the casts and the order of arguments to super stay exactly the same. A compile check, plus a check that each binding still inflates and binds its views, is enough to confirm nothing moved.